When a cart item's stock or maximum purchasable limit is larger than an int can hold, the cart page shows a wrong, often negative, number. It should cap such values at the largest int so quantity limits stay sensible. A missing value should still count as zero.

Both the maximum-purchasable lookup and getStockCount take a boxed value from the CartItem, probably a Long, and narrow it with (int) (long). Unboxing a null throws a NullPointerException, which is caught, logged, and mapped to 0. The narrowing cast keeps only the low 32 bits, though. A stock or limit above Integer.MAX_VALUE wraps silently into an unrelated or negative int, and the amount controls then work against that bad value. I want such values to saturate at Integer.MAX_VALUE instead.

I'll replace the cast with Math.min(value, Integer.MAX_VALUE) and then cast to int. Math.min still unboxes, so a null still throws inside the try and still ends up as 0. I'm keeping the int return types rather than widening to long, because callers probably expect int. Tests should check that a value just above Integer.MAX_VALUE gives Integer.MAX_VALUE in both methods, that ordinary values come back unchanged, and that null still gives 0.